The file utility helper can hang or crash when something cannot be deleted or opened. If a file in the backup or temp-data folder is locked, the cleanup keeps retrying itself until the stack overflows. If the output file cannot be opened, the retry loops the same way. Some failures are also silently swallowed, such as a zip error or an unmatched case in the file-open error handling, so callers believe the work succeeded. Cleanup and file opening should give up after a pass that makes no progress and report the failure, and errors should reach the caller.

Today `delBackUpFile` and `delTempDatFile` delete what they can, sleep 10 ms, and call themselves again whenever the folder is still non-empty. If one file cannot be deleted, nothing ever changes, and the recursion runs until the stack is exhausted. I want each call to take the folder's `list().length` before its loop. After the sleep, if the count has not dropped, that pass made no progress, so I stop. The backup path throws an `IOException` naming the absolute path. The temp path logs through `m_Logger` and returns, because it already runs under a null-guard and seems meant as best-effort. Each recursive call takes its own count, so cleanup still continues for as long as files keep disappearing. The backup path already calls `list()` without checking for null, so a missing folder behaves as it does now. I still need to check whether the surrounding try/catch in `delBackUpFile` swallows my new exception instead of letting it through.

The file-opening code has the same shape. Its catch block sleeps and calls `openFileSteam(file)` again, which recurses with no limit while the file stays locked. A counter would work, but the intent is one retry, so I open `new FileOutputStream(file, true)` directly. If that also fails, the existing inner catch takes over.

Two catch blocks lose errors. The specific handler in the earlier method only throws a `BusinessException` in one branch and otherwise falls through, so I rethrow `e`. The zip method prints a `ZipException` and continues, so I rethrow it after the stack trace. Both methods need their `throws` clauses checked so they still compile. Tests should cover a locked file in each folder, where the backup cleanup throws and the temp cleanup returns without a stack overflow, and a corrupt zip that now reaches the caller.